The Robolectric tests in the demo app's test folder each carry their own copies of the same small steps. These include draining the main looper, grabbing the latest dialog, pressing a dialog button, polling for the next started screen, making a folder under .DocScanner and writing a JPEG there, and building the image screen's launch intent. The copies have already drifted in how they wait and how they write files. I want these steps to live in one shared place and the OCR test to use them, with no change to what the OCR scenarios check.

Right now the OCR test defines its own idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). It also has latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and click(Dialog, int), which casts and presses a button and then idles. Its awaitNext(Activity) loops up to 600 times: it idles, checks getNextStartedActivity, and sleeps 50 ms between tries. wordsImage() creates .DocScanner/Doc under external storage by hand and writes the bitmap as a JPEG through a FileOutputStream. The popup test builds its intent inline with imgPath, imgPathG, getImgName and subFolderPath. The ID card and image popup tests hold near-identical copies of the same looper, dialog, folder and JPEG code, plus their own wait-for helpers.

The need is duplication, not a bug. Every test class is a private island of these steps, so a fix to one copy, such as how long to wait for a background thread, does not reach the others. I plan to add a non-test class, TestSteps, in the same package, and have each test import its static helpers. For this file that means idle, latestDialog, click and nextStarted, plus TestSteps.save, docFolder and imageScreenIntent.

Some helpers stay local because they are OCR-specific. choose(int) asserts the choice dialog has 21 entries and clicks one. internet(boolean) fakes connectivity. reward(File) and shownText also stay. They read fine against the shared idle and latestDialog. I could instead make a common base test class, but a static-import helper class keeps each test's runner and setup independent. It also matches how the ID card test already calls waitFor and nextForResult.

Waiting needs care. The on-device recognizer runs on a worker thread, so nextStarted(reward) must keep idling the main looper and polling for a started activity long enough for recognition to finish. The old loop allowed roughly 30 seconds. Before I rely on the shared version, I need to check that it waits at least that long. I'll keep a short comment at that call noting it covers the worker thread. The shared click for dialogs must still idle after pressing BUTTON_NEGATIVE, or the cloud path won't have started its next screen. I'll also add a click(View) overload that performs the click and then idles. That lets the crop button tap become a single call without changing behaviour, since the code then reads getNextStartedActivity directly.

The image file moves to TestSteps.save(page, new File(TestSteps.docFolder("Doc"), "IMG_1.jpg")). docFolder calls mkdirs and save writes JPEG bytes at quality 95, the same quality used here before. The returned File must still point at the written file, because the popup intent and reward use its path, name and parent. imageScreenIntent has to put the same four extras, both paths set to the image path, or ImagePopupActivity will open with nothing. After the switch, the imports of Dialog, Environment, Looper, ShadowDialog and FileOutputStream become unused and should go.

Other tests change alongside. IdCardTest uses grantStorageAndCamera, nextForResult, nextStarted and waitFor, and ImagePopupTest uses docFolder and save. The tests themselves are the check. The on-device scenario must still reach UCropActivity, then ScanImageActivity with both "HELLO SCANNER" and "PRINTED WORDS". The cloud scenario must still land on ScanImageActivity with 2 rewarded OCR points. If those pass unchanged, the shared steps behave like the old local ones.